The log settings screen passes its title, option labels and option type to the settings list bottom dialog under hand-typed string keys. These must match the keys the dialog reads. A typo or rename on either side silently drops the arguments. The screen should share one definition of these keys with the dialog so they cannot drift apart.

Right now showOptionsDialog in LogSettingsFragment fills its Bundle with the literals "setting_title", "list_options" and "setting_type", and the Javadoc warns that they must match what SettingsListBottomDialog reads. Nothing enforces that, so a mismatch would only show up as an empty or wrong dialog at runtime. The cleaner fix is for the dialog to own public constants, SETTING_TITLE, SETTING_LIST_OPTIONS and SETTING_TYPE, and for callers to reference them. That turns a convention into something the compiler checks. Keeping private copies of the strings in each fragment would not remove the drift. The warning in the comment then goes away, but the note about the result returning through the target fragment to optionSelected still applies.

The constant values have to stay equal to the current strings, so that the dialog's reading side behaves the same. The dialog itself probably needs to switch to these constants too. Other callers of the same dialog still need a look. The same pattern is worth applying to the other bottom dialogs and to the device MAC argument. A test should open the dialog from this screen and check that the title, labels and type arrive intact.